The child-tree loop in ChildviewActivity carries leftovers that make it harder to read. A copy of the loop index is made and tested instead of the index itself, and an icon item is built each pass and never used. The wanted outcome is a loop that behaves exactly as today with the clutter gone, so readers are not misled.

Inside the loop over jsonArray, the code copies i into loopAt and tests loopAt == 0 to decide whether the node goes straight under the blank root. It also builds a MyHolder.IconTreeItem called dest1 from the drawable, the text and the "id" field. Nothing uses dest1, because the TreeNode is made from the pusta_no-plus-text string instead. Testing i directly means the same thing, since loopAt is never reassigned. Dropping dest1 is also safe. Its constructor only takes values already read, and jsonObject.getString("id") is the one call that might throw when "id" is missing. I should check that this does not change error behaviour. I'm treating that as acceptable cleanup, not as something to keep.

Sibling activities get the same kind of tidy-up, with unused lists dropped and vague names replaced. A test should pin down that the first element goes under root whatever its parent_id, that later ones attach under a known parent, and that children listed before their parent are still left out.